The battle-action class is hard to read because its names say nothing true about what they hold. The constructor argument that is really a skill index is called "type" and stored in a field called cellSize. Every static lookup takes its skill index as "feed", the units handed to setup are called "items", and the skill-kind search talks about "cells". Several getters also carry temporaries and defaults that are overwritten at once. I want the names to describe what the code actually does and the dead locals gone, with battle behaviour staying exactly as it is.

Right now BattleAction keeps the skill index it gets from its constructor in a field named cellSize. A comment has to explain that this value is the MagicTable key for the layout label. In setup, that field goes to getLabel, which returns MagicTable.getMagicPath and feeds it into Grid.setSize. So the field is not a size, and the label is a magic or effect path. The units array is called items, even though every cell's equipment is set to one of those BattleUnits and placeCell takes them as units. Every static helper names its skill-index parameter "feed", which gives no hint that it is an index into MagicTable.

The cause is naming, not logic, so I will keep this a pure rename and dead-code cleanup. The field becomes skillIndex, the constructor parameter matches it, and the comment loses the part explaining the misleading name. The array becomes units. getLabel becomes getEffectPath, since that is what it returns. The kind search becomes findSkillsOfKind with getSkillKind: it loops over MagicTable.skillCount and collects skill indices whose defaultValue equals the requested kind, so "cells" was wrong there too.

Many getters follow the same pattern: declare a local, create a MagicTable, assign the lookup result to the local, null the table, then return the local. In getDelay and getTimer the local starts at 20, but the lookup always overwrites it before the return, so that 20 never reaches a caller. Returning the table call directly is equivalent. In placeCell, gold, hp, mp and exp are declared at zero. Only gold and hp are ever assigned, each just copied from x and y right before going into cell.gold and cell.hp. Writing x and y straight into the cell does the same thing. I am leaving the odd names getCount2, getTotal, getTimer, getDelay and getCost alone in this pass, apart from their parameters. Renaming them would spread into more callers, and I would rather confirm what each one means first. I also considered sharing one MagicTable instead of building one per lookup, but that changes construction behaviour, so it stays out of a rename.

Some edge cases have to survive unchanged. findSkillsOfKind must still return null rather than an empty array when nothing matches, and the comment saying so stays. setup must still allocate layout.columns*mode*units.length cells and index them as i*layout.columns*mode+j. It must also still flip direction when layout.reversed is set and copy reversed into hasArmor. getAttackType still just delegates to getSkillType.

Other code probably calls getLabel, findCellsOfType and getCellKind, so every caller still needs a look and an update, or the build will break. The constructor keeps its arity and argument order. BattleUnit.beginBattle builds it with the world, a skill index and a spell index, and the skill index matches the new skillIndex parameter name. Alongside this, BattleUnit is getting similar clarity edits: a growth-table rename, named StatusEffect constants, and an effects parameter. I will check that any comments mentioning the old names are updated with it.

Since nothing should behave differently, a test should pin down the current outputs. For a few skill indices, each static getter should return the same value as the matching MagicTable method. setup with a known layout and unit count should produce the expected number of cells, with the same mp offsets, equipment and gold/hp placement. findSkillsOfKind should return the matching indices in ascending order, and null for a kind that no skill has.